The test names in CameraPreviewTest read like long assertion lists instead of naming the user journey each test covers. Examples are "theCameraReportsItsPresenceBatteryDeviceInfoAndHeartbeat" and "theLocalControlsChangeTheCameraAndAreSavedAndTheTipsShowOnlyOnTheFirstRun". They are hard to scan in test reports and will drift as assertions are added. Each test should be named for the feature or user goal it covers, in a consistent imperative style. The bodies should stay as they are.

CameraPreviewTest has five tests. Each one drives a real camera session through startCamera() or registerCamera() and checks several things. Today each name lists those outcomes. The first covers preview plus streaming to a monitor that asks to join. The second covers uploads at the start, every minute and on request. The third covers presence, battery, device info and heartbeat. The fourth covers local controls, saving and first-run tips. The fifth covers sharing as a web link. Every time an assertion changes, the name has to grow or it becomes wrong. It also doesn't match how the rest of the suite probably names scenarios, which is by what the user is trying to do.

I'll rename each test to a short imperative goal. runAsACameraShowThePreviewAndStreamLiveToMonitors, publishPreviewThumbnailsOfTheCamera, reportCameraPresence, useTheCameraControlsLocallyAndSeeFirstRunTips and shareTheCameraAsAPublicWebLink describe the feature rather than enumerating checks. I'm not splitting the tests into smaller ones. Each test depends on one startup sequence and shared database state, so splitting would repeat setup and change what is covered. Renaming keeps coverage the same.

The bodies, the value() helper and the MonitorPhone usage stay as they are. Only the @Test method names change, so behaviour and results should be identical. Other test files in the project probably get the same treatment. I still need to check whether anything refers to these methods by name, such as CI filters, test-plan docs or run configurations, and update those references.